The register payments test class carries a test, drawerClosesOfflineAndShiftReportShows, that doesn't belong there. Beyond payments, it closes the cash drawer offline, checks the Z-report totals, and then runs a web-service shift report task and reads the employee name off the report screen. This mixes drawer-close and shift-report behaviour into a payments suite. It also makes the suite wait on real network and long polling. The payments tests should cover only payments and stay quick and self-contained. Unused imports left behind should be cleaned up too.

The payments test class extends RegisterTestBase and mostly charges orders and checks the resulting payments: types, amounts and splits across gift card and cash. One test goes well past that. drawerClosesOfflineAndShiftReportShows starts an order and charges cash. It then mounts OfflineDrawerCloseFragment into register_detail_container and waits up to 30 for the active cash register to become null. After that it asserts the closed drawer's order count, cash tendered, subtotal, tender breakdown and close employee. Finally it mounts a ShiftReportFragment, runs ShiftReportInfoTask against the web service with a Date(0)-to-now range, waits again, and checks that the employee name field reads "Olivia Owner".

The trouble is scope and reliability. Drawer closing and shift reporting are their own features. When either one breaks, a failure shows up under "payments" and points the wrong way. The shift report half also depends on a remote service and on seeded data such as employee 1 being named Olivia Owner. That makes it the sort of test that fails for reasons unrelated to the code under test and slows the suite with two 30-unit waits.

I'm choosing to delete the test rather than split it in place. Trimming it to only the payment assertion would leave almost nothing that other tests don't already cover. The cash charge and reload(order) non-null check are routine here. Moving it wholesale into this file's helpers would keep the same coupling. If drawer-close totals and the shift report screen need coverage, that belongs in suites for those modules, ideally without the live service. Whether such coverage already exists still needs a look before I treat this as a pure removal.

With the test gone, several imports are dead: ShiftReportInfoTask, OfflineDrawerCloseFragment, ShiftReportFragment, TextViewFormItem, Callback and java.util.Date. They should go so the file compiles cleanly without warnings. Other imports such as Select, DBCashRegister and AtomicReference may or may not still be used elsewhere in the class. I'll leave those unless the compiler or IDE flags them, rather than guess. The closing brace of the preceding gift card test must stay intact, since the removed block starts right after it. startSecondOrder and the remaining helpers stay as they are.

Nothing new needs pinning down here. What matters is that the remaining payments tests still pass unchanged, including the gift card split asserting 10 and 2.96. The class should also no longer reach for the drawer-close or shift-report machinery.